The Rx plumbing in CompositeView is hard to read and maintain. Calls on the SerialDisposable and on the adapter's trackMode() stream go through short, opaque member names, and the error handler is an unclear static reference. The same pattern runs through the neighbouring layout adapters and tiles. These calls should use the ordinary RxJava 3 API names, and behaviour must stay exactly the same: subscribing on attach or adapter change, and disposing on detach.

CompositeView holds one SerialDisposable for its subscription to the adapter's trackMode() stream. The adapter setter clears it with a(null) when a previous adapter existed and the view is attached, and it destroys the layout. When the new adapter is non-null and the view is attached, it subscribes through i(...) with an IndexedCallbackConsumer (index 6) and an error consumer ae.f_2.e. onAttachedToWindow does the same with index 5, and onDetachedFromWindow destroys the layout and calls a(null). The names a and i say nothing. I'm reading them as SerialDisposable.set and Observable.subscribe(onNext, onError), and ae.f_2.e as the missing-error handler, which is Functions.ON_ERROR_MISSING. The sibling adapters and GalleryTileView are getting the same mapping (b to add, d to clear, c to combineLatest), so I'll keep this file consistent with them.

I'll keep set rather than replace, because set disposes the previous subscription, which is the current behaviour. Swapping adapters while attached must still tear down the old stream. I'll keep the IndexedCallbackConsumer indices 5 and 6 as they are. I'm also keeping ON_ERROR_MISSING instead of adding real error handling, because a behavioural change doesn't belong in a rename. A test should check three things. Attaching subscribes to trackMode and mode emissions reach onLayoutModeChanged. Replacing the adapter while attached disposes the old subscription. Detaching disposes it and no further emissions land. The Functions import is an internal RxJava package, so that may need a look later.